The shared test teardown waits for OkGo's HTTP traffic to settle twice, before and after closing the screens, and repeats the same wait-and-recheck code inline both times. I want one definition of that wait so the two waits cannot drift apart. Behaviour should stay the same.

Today `finishRequests` takes the dispatcher of OkGo's OkHttp client and defines a `quiet` check: no running calls and no queued calls. It loops `waitUntil(quiet)` until `quiet` still holds afterwards, because an answer handled on the main looper may start another request. It then closes every `ActivityController` in `screens` and runs the same loop again, probably because closing a screen can fire further requests. The second wait repeats the first, so a change to one, such as a new condition, could easily miss the other.

I'll pull the dispatcher lookup, the `quiet` check and the recheck loop into a private static helper. `finishRequests` will call it before and after closing the screens. The helper fetches the dispatcher on every call, which is harmless if the client is the same instance. It's worth checking that OkGo doesn't swap clients between tests. Keeping the do/while recheck inside the helper matters, because that recheck is what catches follow-up requests. I'm also removing similar duplication in the activity code: both chapter-change callers reset the comment order, page and cursor and then reload comments, so they will share one method. Existing tests should pass unchanged, and no new test is needed because nothing should change in behaviour.